In the two-row book list, a book in the second row can get the wrong position when an equal book also appears earlier in the combined list. Clicks and displayed data then point at the earlier entry. Each second-row item should map to its own slot.

When a second book exists, `BookPriceViewHolder.bind` gets `arrayList` and a position computed with `arrayList.indexOf(secondBook)`. `indexOf` returns the index of the first element that is equal to the book. So if the same book, or an equal one, is also in the first row or earlier in the second row, the holder gets that earlier index. Whatever `bind` does with the position, probably reading the entry and passing it to `bookClickListener3`, then refers to the wrong item. The lookup is also a linear scan on every bind.

The combined list seems to hold the first row's books followed by the second row's. That would put the second-row item for row index `i` at `this.rows.getBooks().length + i`, which I can compute directly without depending on equality. I still need to confirm that `arrayList` is built in that order and that `i` is the adapter position used for the first row. If the second row has fewer books, the null check on `secondBook` keeps the GONE path, so no out-of-range index gets computed. A test should put duplicate books in both rows and check that binding or clicking a second-row cell reports the index of that cell, not the index of the first match.